The player sheet cannot yet show its favourite panel's list of playlists or the progress line at its bottom while it loads. The sheet should show the same add-to-playlist content and progress indicator used elsewhere, so favouriting and loading look and behave the same everywhere.

The file already holds small helpers for the player sheet, such as colorValueOf, which reads a colour held in a plain State. The sheet also needs two more pieces: the playlists inside the favourite panel and a progress indicator while it loads. Both already exist as addToPlaylistPage and progressLine. So instead of writing new playlist or progress UI, I add thin @Composable wrappers named for how the sheet uses them, playlistsSection and progressSpacer, that forward their arguments unchanged except for a null modifier in playlistsSection. That keeps a single implementation of each and keeps the sheet's call sites readable.

The one edge case is the nullable Modifier in playlistsSection. The sheet may pass null, so I fall back to a plain Modifier before calling addToPlaylistPage. A null song is passed straight through, which means addToPlaylistPage still needs a check that it handles null. A test should confirm the favourite panel shows the same playlists as the standalone page, that onDismiss still fires, and that progress updates as playback moves.